In the chat screen, messages can go to the wrong person. Once a recipient has been chosen, later sends keep using it even after a message arrives from a different conductor, so replies go to the earlier recipient. Each send should go to the conductor most recently loaded. Also, the chat's sound player is never freed when the screen closes.

Right now the send task's doInBackground builds a ServicioBean that carries only conductorId, but only when mServicioBean is null, and it stores that bean in the field. Later sends reuse the field. If conductorId is updated afterwards, probably from an incoming message's sender, the stale bean still names the old conductor. When the chat came from a trip, the trip's own bean is used, so an updated conductorId is ignored there too. Writing the field from a background thread is also fragile. My fix is to build a fresh local ServicioBean on every send from the current conductorId and leave mServicioBean alone. I could instead reset the field whenever conductorId changes, but that spreads the logic around. I still need to confirm that sendMensaje reads only the conductor from the bean and not other trip fields.

onDestroy calls stopSonido but never releases mMediaPlayer, so I release it there, guarding against null. NotificacionActivity and CalificacionActivity get the same release, in their audio timers rather than in onDestroy. Tests should check that a send after conductorId changes goes to the new id, and that destroying the activity works whether or not the player exists.